The presenter behind the users screen is named HistoryPresenter3. That name says nothing about what the class does, and it points readers toward history code. Rename it so the name matches its role for the users list, and keep the screen's behaviour unchanged.

Today UsersActivity implements UsersView and has a HistoryPresenter3 injected into its presenter field. That class extends BasePresenter<UsersView> and keeps the user count from the last refresh, returned by getEntryCount. So the work is about users, and the "History…3" name is misleading, though it is unclear how it came about. I want a plain rename to UsersPresenter that stays in the presenter2 package, moves the file, and leaves the fields and methods alone. I'm not folding it into any other presenter, because this pass is only about naming.

Everything that references the old name has to follow. That covers the activity's import and field type. It also covers the Moxy binder UsersActivityPresenterProvider, including the class literal in PresenterBinding, the cast in bind, the construction in providePresenter, and its comments. Dagger modules, tests and other callers probably need a look for the old name too. A test should check that UsersActivity still receives a UsersPresenter in its presenter field, and that getEntryCount reports the count from the last refresh as before.